After a KCT bracelet syncs history for several days, the step details screen shows no hourly steps for today. The bracelet sends today first and then older days, and today's hourly bars disappear by the end of the sync. Today's hourly chart should survive a multi-day sync, and a test on the fake KCT watch should show it.

In the presenter, historyStepsDataReturn calls deleteTodayStepData at the start of every history callback. Each callback carries one day, and the bracelet answers newest day first. So when yesterday's packet arrives after today's, it deletes the hourly rows just stored for today. The presenter fix is to delete only when the callback's date is today. To pin this in a test, I need the fake KCT watch to push step-history frames the way the bracelet does. FakeKctWatch has no way to do that yet, so I am adding a helper that takes a Calendar day and hour/steps pairs.

The helper builds a little-endian payload: year minus 2000, month plus one, day of month, then one hour byte and one four-byte int for each pair. It delivers the frame through the existing receive with command 0x0A and key 0xA3. The step values are the day's running total at the end of each hour, not per-hour counts. That lets the test check that the app turns them into hourly amounts: 4000 at hour 9 and 2500 at hour 17 after 6500 in total. The test sends today and then yesterday, so it fails while the unconditional delete is still there. Callers must pass complete pairs, because an odd count would overflow the payload buffer.